Several names in the app's start-up and consent code are misspelled or misleading, which makes the flow hard to follow and easy to get wrong. The user-type accessors read "Norma" instead of "Normal". The install receiver's setup call is spelled "intt". Two event handlers on the splash screen are named for the wrong event. In the main screen's consent dialogs, the button that rejects consent is held in a variable called "agree". The wanted outcome is that every name says what it means, with no change in behaviour.

In the main activity, UserInfoModel.getIsNorma() gates two things: the start-up ad and consent path in the ad block, and whether the pending splash ad is consumed before the first-time dialog. The name is plainly a typo for "normal", since the backing field is already called normal. In both consent dialogs, the view R.id.htl is bound to a variable named tvAgree. That button does not agree. In the first dialog it opens the second dialog, and in the second it kills the process. So the variable name says the opposite of what the button does, which invites a wrong edit later. R.id.y1u is the one that carries on.

I am renaming only, not restructuring. Renaming the layout ids themselves would touch resources and layouts, so I leave htl and y1u alone and rename the Kotlin locals to tvDisagree. The accessor rename has to go through every caller at once or the build breaks. That means UserInfoModel, the three setIsNorma calls in the splash activity, and the splash and consent tests.

While I am in the splash activity I also rename a few other things. onMessageIpRiskEventEvent becomes onMessageIpRiskEvent, and the comment that refers to it changes with it. onMessageVideoEvent, which actually handles ActiveEvent, becomes onMessageActiveEvent. InstallReceiver.intt becomes init. These handlers are @Subscribe methods, so I assume dispatch goes by annotation and parameter type, not by method name. Even so, I should check that nothing looks them up by name, such as a generated subscriber index or reflection. The existing tests are the check here: they should still pass unchanged apart from the renamed calls, because the behaviour stays the same.